When an ad's detail is not kept locally and the server cannot deliver it, the detail task's callback hears nothing. The caller waits forever with no error to show or recover from. A failed lookup should end in the caller's onError, with the result's code and message.

In PbadDetailTask, a successful result leads to onComplete with the detail. The other branch only calls result.getCode() and throws the value away. Nothing reaches the callback, so a screen waiting on the detail never leaves its loading state. The fix is to call onError in that branch with result.getCode() and result.getData(), so the caller gets the same code and text the result carries. I could instead let the failure fall into the catch block. But as far as I can tell that block only prints the stack trace, so the caller would still hear nothing, and the real code and message would be lost. Whether the catch path should also notify the callback still needs a look.

The test stops StandInServer, asks for the detail of "A8", which is probably not kept, and waits with Host.waitFor until onError sets a nonzero code. It then checks that code is 200. That is the code the failed result probably carries in this case; I should confirm it before relying on that value.